The server's result codes are typed as bare strings in every screen and network callback. "000000" means success, and "299998" and "100002" mean the login has timed out. Because each class repeats these literals, any change to a code, or a single typo, makes one screen behave differently from the others. Each code should be defined in one shared place, and every check should refer to that definition.

In AccumulationFundDetail's response handler, recode is compared directly with "000000" to choose the success path. It is compared with "299998" and "100002" to choose the login-timeout path, which steps page back when page > 1 so that the next load-more asks for the same page again. LoanProgress, LoanOverDueActivity, LoanQuery, AccumulationFundQuery, BaseCallback and BaseArrayCallback all repeat the same three literals. The common module is the natural home because every app module already depends on com.melriza.appcommon. So I'm putting SUCCESS, LOGIN_TIMEOUT1 and LOGIN_TIMEOUT2 in AppCommonConstant and switching each comparison to use them, keeping StringUtils.isEquals where it was already used.

The behaviour must not change. The constants have to hold exactly the old values. Keeping the constant as the receiver of equals means a null recode still fails the check. Other files probably contain more of these literals, and they need a search. A small test could assert the three constant values and confirm that a timeout code still rolls page back.